In the first project-details fragment, a reply that arrives after the user has left the screen is still handled, which can crash it. A reply the fragment cannot parse leaves the loading spinner up for good with no way to retry. Both cases should fail quietly or offer a reload.

Today the fragment's Volley success listener in ProjectDetails1Fragment reads the "code" field and fills in the views, no matter whether the fragment is still attached. If the user backs out before the POST answers, getActivity() is null. Anything in the handler that needs a context can then fail. So the first thing the listener should do is return when getActivity() is null. This is cheaper than cancelling the request on detach. It also matches how the neighbouring screens are being fixed, where a closed screen simply ignores its answer.

The JSONException branch only logs and prints the stack trace. ll_loading stays visible and ll_reloading stays hidden, so a malformed body strands the user on the spinner. The catch should hide ll_loading and show ll_reloading, the same as the error path probably already does, so that the reload button works. A test should close the screen while the reply is held back and check that nothing crashes. Another should feed in a bad body and check that the reload layout appears.